The video recorder tests launch the recorder in two different ways. Most tests go through a shared helper that always points the upload at the server's "/upload" endpoint. The test that loops over failing upload targets (an expired endpoint, an empty one, and a refused address) repeats the whole launch options map inline, because the helper cannot take another URL. As a result, the recording options live in two places and can drift apart. All tests should launch the recorder through one path, with only the upload URL varying. Test behaviour should stay exactly as it is.

Today `launchRecorder()` builds a `RecordingPromise` and calls `recorder.launch` with a `JavaOnlyMap` of the recording options. These are video width 320, height 240, minimum duration 1, maximum duration 10, `uploadUrl` set to `server.url("/upload")`, and authorization "Bearer t0k". The failure test iterates over `server.url("/expired")`, `server.url("/empty")`, and a `refused` URL taken from a server that is already closed. It cannot use the helper because the URL is hard-coded there. So it builds its own promise and copies the same map literal inside the loop. The duplication exists only because the helper has no parameter for the URL.

The fix is to have the helper take the upload URL as an argument. Every caller then states its target. The loop passes its `url`, and the other tests pass `server.url("/upload")` explicitly. I also considered keeping a no-argument overload that defaults to "/upload". I would rather not. The callers are few, and with a single signature there is exactly one launch path, with the endpoint visible at each call site. Another option is passing the whole options map into the helper. That would push the duplication back out to the callers, which is the opposite of what I want.

The behaviour has to stay identical. The map keys and values must be the same ones the inline copy used, and they are, because the inline copy matched the helper apart from the URL. The loop still needs a fresh `RecordingPromise` on each iteration. The helper creates a new one per call, so that holds. Each iteration still reads the next started activity with `shadowOf(main).getNextStartedActivity()` right after launching, and that ordering is unchanged. Callers that ignore the returned promise, such as the denied-permissions test and the rationale test, keep ignoring it.

This follows the same cleanup as the message input test. There, two copy-pasted voice recordings became one helper that is parameterised by the audio bytes. I'll keep the two files consistent in spirit. Nothing outside the test class has to change, since `launchRecorder` is private.

No new test is needed. The existing ones are the check. The happy-path upload, the cancel test, the permission-denial test, the rationale test, and the failure loop over the three URLs should all behave as before. If one of them changes outcome, the options passed through the helper have diverged from what the inline copy used, and that is the regression this refactor must avoid.